The noise-threshold config's fields, threshold, lowCount and highCount, don't say which count applies on which side of the cutoff. The fields should be renamed so the names tie each count to the noise level (below or above). Behaviour must stay exactly the same.

DistanceCountFeature samples Biome.NOISE at the position's X and Z divided by 200. It compares that value with config.threshold. If d0 is strictly less, it uses lowCount, otherwise highCount, and emits the position that many times. A count of zero or less yields nothing. The field names say "low" and "high", which reads like the size of the count rather than which side of the cutoff it belongs to. So I'm renaming them to noiseLevel, belowNoise and aboveNoise, and updating the comment to match. The strict less-than stays, so a value exactly at the cutoff still gets the above count.

Other code refers to these fields. NoiseThresholdConfig itself, probably its codec field names, and every place that constructs the config all need updating, and that still needs a look. If the codec keys change, serialized data using the old keys would stop parsing. I need to decide whether to keep the old keys. A test should check that a value just below the cutoff picks belowNoise, and that a value equal to it picks aboveNoise.